On the time-limited goods recommend screen, refresh and load-more misbehave when things go wrong. A failed refresh skips the shared error handling, so the user gets no usual feedback. A refresh that returns an empty page shows the empty view but leaves the old goods in the list. A failed load-more leaves the footer stuck, does not let the user retry, and counts the failed page as loaded, so the next attempt skips it. Pull-to-refresh must also not come back on while a load-more request is still running. The list should always match the server's answer and recover cleanly from errors.

The refresh observer overrides onError to stop the swipe spinner but never calls super.onError, so whatever BaseObserver does on failure is skipped. I'll call super first and keep the spinner logic. In onHandleSuccess, the empty branch only calls setEmptyView(emptyView). The adapter still holds the previous list, so stale rows stay on screen next to the empty state. Clearing it with setNewData(new ArrayList<>()) before setting the empty view makes the screen match the reply. I need to check that ArrayList is already imported.

The load-more observer only overrides onHandleSuccess. On failure, mCurrentPage has probably already been incremented before the request, and the adapter is never told, so the footer stays in loading. I'll add an onError that calls super, decrements mCurrentPage, and calls mAdapter.loadMoreFail() so the footer offers a retry. Swipe refresh seems to be turned off during load-more so the two requests don't collide. It must be turned back on only when the request ends, so both onError and onComplete call bindingView.swipeLayout.setEnabled(true). The method presumably re-enables the swipe layout right after the if/else. Returning right after subscribing in the load-more branch skips that early re-enable. The loadMoreEnd(false) branch still falls through to it. I could instead move the re-enable into each branch, but the early return is the smallest change. I should still check what follows the if/else so the return skips nothing else that's needed.

Tests should check four things. A failed load-more leaves mCurrentPage where it was before and puts the footer in the failed state. Retrying asks for the same page again. An empty refresh leaves the adapter with no items. The swipe layout stays disabled until the load-more request errors or completes.